When the narrated-article kiosk fragment is detached and re-attached, its view is recreated. The new audio grid ends up without an adapter or layout manager, so the list stays blank. A recreated view should show the narrated articles again, just as it does on first creation.

The fragment finds its RecyclerView through a `lazy` that looks up `R.id.audio_grid_view` in `view` the first time it is read and then keeps that result for the fragment's whole life. After a detach/attach the fragment builds a new view hierarchy, but `getRecyclerView()` still returns the grid from the first view. So the adapter and layout manager get set on a list that is no longer shown, and the visible grid gets neither. Clearing the cached value in onDestroyView would work, but a `lazy` cannot be reset. A plain getter that looks the grid up in the current `view` on every read is simpler and costs only one `findViewById` per call. It also returns null when there is no view, which callers probably already handle because the lazy could yield null too. I also need to rewrite the doc comment, since it warns about the first lookup being cached.

The test should show the fragment, detach it and attach it again with `commitNow`, then fetch the grid from `requireView()`. It should check that this grid has both an adapter and a layout manager. That pins the behaviour to the recreated view and not the original one.